Several fragments (LookOriginFragment, CourseListAppraiseFragment, HomeSubFragment) hold a static reference to the last instance their factory created. This pins fragments, and their views and context, in memory longer than needed. Each factory call should simply return a fresh fragment, with no static state kept.

Right now LookOriginFragment.newInstance() assigns a new fragment to the static sInstance and returns it. onDestroy() clears the static only if it still points to this fragment. So the field always holds the most recent fragment. It gets cleared only when the most recently created fragment is destroyed, whatever the destroy order. If an older fragment is destroyed after a newer one was created, the guard skips it and the static stays set. A static reference to a Fragment probably outlives the Activity it belongs to, which is a leak. I still need to search the project for any code that reads sInstance. If there is none, the field has no use.

The fix is to drop the field and return a new fragment directly. onDestroy() then only called super, so it can go too. I'm not switching to a weak reference, because nothing needs the field at all. CourseListAppraiseFragment and HomeSubFragment follow the same pattern. Their factories should keep setting arguments on a local variable instead. HomeSubFragment's onDestroy must keep clearing mDisposables and unregistering from EventBus. A leak check should confirm that a destroyed fragment is no longer reachable.